Parameter null checks across the app call `Intrinsics.requireNonNullParam`. The call resolves to a project-local `Intrinsics` (one class imports `unnamed.Intrinsics`; the adapters and view models in the `unnamed` package pick it up by package). The Kotlin runtime already provides this check. We want every such check, starting with `InquiryCategoryAdapter`, to use the standard Kotlin runtime helper instead. The behaviour stays the same: a null `data`, `holder` or `parent` is still rejected with its parameter name.

In `InquiryCategoryAdapter`, the constructor guards `data`, `onBindViewHolder` guards the cast holder, and `onCreateViewHolder` guards `parent`. Each uses `Intrinsics.requireNonNullParam`. The file has no import for `Intrinsics`, so the name resolves to a class in the same `unnamed` package. That local helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and the code around it already relies on the Kotlin runtime elsewhere (`Lambda`, `Function1`, `Unit`). I want a single source for these checks rather than a local copy.

I will add an explicit import of `kotlin.jvm.internal.Intrinsics` and switch the three calls to `checkNotNullParameter`, passing the same value and name string. The explicit import wins over the same-package class, so this file binds to the runtime version even while the local one still exists. I could instead edit the local class to delegate to the runtime, but that keeps an extra layer and the odd method name. Changing the call sites is the cleaner option.

The same swap has to happen in every other user: the view models, the view holders, the `Lambda`-based listeners, and `DataViewModel`, which imports `unnamed.Intrinsics` explicitly. Some files also need the `kotlin.Unit`, `Function1` and `Lambda` imports added. After that, I still need to check whether the local class has any callers left before removing it. The runtime method throws its own null-pointer exception with a message built from the parameter name. A test should confirm that constructing the adapter with null `data`, or calling `onCreateViewHolder` with a null parent, still throws, and that the message names the parameter.